On the type-back voice page, tapping a voice row does not make that voice the chosen one. The check mark should move to the tapped row, and the voice should be saved under the page's preference key so that the type-back settings and speech output use it.

Each voice row gets two hooks. Field e holds the per-voice preview handler, built with the fragment, the row, the voice and 4. Field c is set to the fragment itself, so the fragment is the row's selection listener. Today the fragment does nothing useful when a row is tapped, probably because it has no working onRadioButtonClicked. As a result, selectedPreference and selectedVoiceName only change through the existing code path that writes prefKey. I will also point e at ClickHandler. Whether that handler really plays the preview still needs a look.

I'll put the logic in onRadioButtonClicked, because the row already reports to the fragment. It gets the voice with getVoiceFromPreference. If there is no voice, or the row is already the selected one, it does nothing. Otherwise it unchecks the previous row if there is one, checks the new row with k(true), updates selectedPreference and selectedVoiceName, and writes the name to prefKey in AppPreferences. The test should build the page with two voices and check that the first row starts checked. After a click on the second row, the second should be checked, the first unchecked, and the stored value should equal the second row's voice name. It should also call the second row's e handler with null.